Other code in the project needs to put the attributes and child elements of a prompt values, prompt group or prompt definition object into an XML element it has already created, probably one that carries its own tag and bookkeeping attributes such as a class name or reference ID. Today the prompt utility only hands back a finished element with a fixed tag, so such callers cannot use it without copying nodes around. I want a public way to fill a supplied element with a prompt object's content. The output of the existing element-producing method must stay exactly as it is now.

Right now `toElement` checks the object's type and hands off to one of three private builders: `valuesElement`, `groupElement` or `definitionElement`. Each builder creates its own element with a fixed tag ("PromptValues", "PromptGroup", "PromptDefinition"), fills in attributes and children, and returns it. The builders also call each other for nesting. A group adds one element per definition and, for a `PromptGroup`, one per subgroup. Values adds its group element first, then one element per definition value.

The problem is that creating the element and filling it happen in the same step. A caller that has already built the element cannot get just the content, because the tag and the element's creation are decided inside the builders. The new persistence code works like this: `AbstractPersistence.write` creates an element, stamps class and ID attributes on it, and then calls a content writer. I expect prompt objects to be stored the same way, so the prompt code needs a matching way to write into a supplied element.

I will split the two steps. `toElement` only picks the tag, creates the element, and passes it to a new public dispatcher. That dispatcher sends the element to private writers that receive it as a parameter instead of making their own. For nested children, the writers call `toElement` again, so each child still gets its own correctly tagged element. I considered other ways. One is to call `toElement` and then move its attributes and children into the caller's element, but that means copying every attribute by hand and throwing away a node. Another is to add a tag parameter, but that does not help a caller whose element already exists and already has attributes on it.

Some edge cases need care. The type checks must stay in the same order (values, then group, then definition) in both the tag choice and the dispatch, in case an object implements more than one interface. Anything that is not a prompt object still throws `IllegalArgumentException` with the same message, and the dispatcher throws it too. One small behaviour change comes from routing nested definitions and groups through `toElement`. Before, an unexpected entry in a group's definition list caused a `ClassCastException` from the cast; now it is dispatched by its real type or rejected with `IllegalArgumentException`. I also need to check whether the persistence ID attribute name clashes with the "id" attribute written for definitions and groups. If it does, writing into a shared element would overwrite one of them.

Nothing else in this class has to change: `setAttribute`, `appendItems` and the writing of values all stay the same. Whatever persistence wrapper wraps prompt objects will call the new dispatcher. The reading side probably needs a matching way to read content from an element whose tag it did not choose, and that needs a look.

Tests should check that `toElement` gives the same XML as before for a definition, for a group with nested definitions and subgroups, and for a values object. They should check that writing into an element that already has attributes keeps those attributes and adds the expected children. They should also check that a non-prompt object is rejected by both entry points.